The tap-and-pay expiry check in MPDejavooTapAndPayHelper treats the stored expiry length with the same seconds-to-milliseconds rule as the creation timestamp. Expiry lengths are already stored in milliseconds, so small values get inflated. Entries then stay valid far longer than intended. The expiry length should be read as-is.

Right now toEpochMs is used for both createdTsRaw and expiryInMsRaw. Its rule makes sense for timestamps: a value from 1 to 999,999,999,999 counts as seconds and is multiplied by 1000, and anything larger passes through. Applied to a duration, though, any stored millisecond length below that bound gets multiplied by 1000. A one-hour length stored as 3,600,000 becomes 3.6 billion ms, so the validity window is roughly a thousand times too long. The comment even describes this, reading a stored 3600 as 3,600,000 ms, which assumes seconds where the stored value is milliseconds.

I'll keep toEpochMs for the creation timestamp and parse the expiry directly. A Number goes through toLong(), a String through toLongOrNull(), and anything else gives 0L, so the existing `expiryInMs <= 0L` guard still rejects garbage. I'll correct the comment too. A test should check that an expiry of 3,600,000 yields a one-hour window rather than a thousand-hour one, that string input parses, and that null or unparseable input returns false.